The group notice screen crashes when a group's info arrives without a member list, or with a member list that has no owner uid. Users should still be able to open and read the notice, with the edit button shown only to the owner or admins.

Today the notice screen reads groupInfo.group_member_lists.root_uid directly into an int. That assumes group_member_lists is always present and that root_uid, probably a boxed Integer, is never null. When either is missing, the read throws or the unboxing throws before anything renders. Later, the edit-permission check reaches into group_member_lists.admin_uid_list without a guard. IMUIHelper.getGroupMemberUserInfo also loops over group_member_lists.member_user_infos, so it needs the same null check and should return null when there is no list. The activity already handles a null memberUserInfo.

I default root_id to 0 instead of returning early, so the notice content can still be displayed. I am assuming 0 never matches a real login user id, which is worth confirming. The admin check is short-circuited on group_member_lists being non-null. Tests should cover a null member list, a null root_uid, and normal owner and admin cases still showing rightText.